Request classes across the Qzone and Facebook service providers pass a bare integer, 22, to their base constructor as the request category. Nobody reading the code can tell what 22 means. A typo or a change in numbering could also go unnoticed. The category should be given by a readable, shared name, with no change in behaviour, so that intent is clear and consistent across providers.

Both constructors of SnsQzReqGetUserTimeline call super(svcMgr, 22). Many Facebook request classes do the same, including SnsFbReqGetCheckins, SnsFbReqGetNote and SnsFbReqGetAlbums. The second argument is the request category, and 22 is a magic number repeated in every file. SnsRequestCategory already lives in the request package. It is probably the right home for a named constant, and I will use CATEGORY_NORMAL. That constant has to exist there with the value 22, or the scheduling of these requests changes silently. I still need to confirm that mapping. I prefer the shared class over a local constant in each base class, such as SnsQzReqBase, because the category is a cross-provider concept and per-provider copies could drift apart.

In this file, both the userID constructor and the userID/feedCount constructor need the replacement, plus the import. The token lookup and the feed count handling stay the same. Other request classes using the literal need the same edit, so I should search for remaining super(svcMgr, 22) calls. No behavioural test is really needed. A simple check that CATEGORY_NORMAL equals 22, plus a clean build, pins down equivalence.